Screens that count a story play or remove a collected story, theme or the whole collection now have to pass a Context, and for removals also a Handler and a fixed "0" flag, on every call. The oldest screens expect to count plays and remove collection entries with just the ids, without supplying any of that, and without waiting for the answer. Their call sites are cluttered and depend on each caller's own context.

Today ApiManager.countStory needs a story id, a class id and a Context. deleteCollectionStory needs the story id, theme id, the isall flag, a "0" argument, a Handler and a Context. Every caller (VideoPageActivity, StoryListUI, StoryPlayPOP, CollectionUI, HomeWallUI, BBSMainUI, Category, SearchActivity, MyPushIntentService) passes getApplicationContext() itself, and each removal also builds a new Handler. None of them reads the result, because the icon, toast or list is updated right away. I'll add thin overloads that fill those in: countStory(story_id, classid), and deleteCollectionList(story_id, theme_id, isall), which passes "0", a fresh Handler and BaseApp.context. I keep the full versions so callers that need a specific context or handler are not affected.

Two edge cases. BaseApp.context must be set before any call, including from the push intent service. The new Handler() must be built on a thread with a Looper. I'm probably fine, since these calls come from click handlers, but the service path still needs a look. A test should check that each overload gives the same request as the full call with the application context.